The More screen, like the app's other activities, uses short, unclear names for its base activity class, the ad-request type and the ad calls (`l`, `d`, `a.a.a.a.a_2.b`, `adBanner.a`). This makes the code hard to read and maintain. It should use the standard AppCompat and Google Mobile Ads names, so that the screen reads plainly and matches the rest of the app.

Today `More` extends `l` and imports `b.b.k.l` and `c.e.b.a.a.d`. In `onCreate` it calls `a.a.a.a.a_2.b(this, appId)`, builds a request with `new d.a_2().a()`, and passes it to `adBanner.a(...)`. I read these, in order, as the AppCompat base activity, ads SDK initialization, a request builder, and loading the ad into the `AdView`. The other activities that change with this one (ReadWeb, QuestionPapers, EssayList and others) use the same pattern and get the same replacement. So the aim is one consistent vocabulary across the app: `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`.

Behaviour should stay the same. The orientation lock, the `R.id.advmoreb` lookup and the app ID string are all kept, and I only swap names. Unlike several sibling screens, `More` has no `l().d()` action-bar hide to convert. I still need to confirm that the project's dependencies resolve `androidx.appcompat` and the play-services-ads classes. A check should show that the screen still builds and that the banner loads.